The theme chooser tests seed their fake installed themes by building the theme provider row field by field. That duplicates how the stub app records a theme, so the two can drift apart whenever the provider columns change. Test setup should register themes exactly the way the stub does, through one shared path.

Today ThemesTestBase.install builds a ContentValues by hand. It fills in THEME_PACKAGE, THEME_ID, NAME, THUMBNAIL_URI, PREVIEW_URI (both set to the grass.png file URI) and IS_APPLIED as 1 or 0, then inserts it at ThemeColumns.CONTENT_PLURAL_URI through mApp's content resolver. This is probably the same insert the stub's start-up path does for real, so the column mapping lives in two places. I'll add a static StartApp.record(ContentResolver, pkg, id, name, image, applied) in the stub module and have install delegate to it. A test-only helper would still leave the copy in place, which is why I'm putting it in the stub. After that, ThemesTestBase no longer needs the ContentValues or ThemeColumns imports.

The stub's own code should call record as well, so both paths stay the same. That is still to do in the stub sources. record has to keep the applied flag as 1 or 0 and use the same image URI for thumbnail and preview, or the existing preview tests will see different data. I'm also dropping a stale "throws InterruptedException" from ThemePreviewTest.tapPage, since performClick doesn't throw it. The existing chooser and preview tests passing unchanged is the check here.